The claim screen tests and the claim-money screen tests each carry their own copy of the same long "refuses before any request" check. That check covers claims being disabled, a disabled account, zero or too few points, a successful start that shows and then hides the loading layout, a VPN, and no network. The two copies differ only in the method that starts the claim, the loading view and the support address. Keeping them in step by hand is error-prone. I want one shared definition of this sequence that both screens run, with no loss of coverage on either.

Right now the ClaimActivityTest method builds a ClaimActivity and runs the full scenario inline. It sets several sessions, calls startClaim, and checks the dialog message against DialogStrings.claimDisabled, the disabled-account text with support@contact.example, "You Have 0 Points" and "You must have at least 100 Points". It then checks that loadingLayout becomes VISIBLE and later GONE. Last, it fakes a VPN transport and a null active network and expects a "VPN" title and then DialogStrings.connectionMessage + " (1)". ClaimMoneyActivityTest repeats all of this through onClaimClicked, with support@mail.example as the only text that differs.

I'll pull the body into a static helper in ClaimActivityTest. It takes the Activity (for getSystemService), a Runnable for the claim action, the loading View and the contact address. A Runnable plus a View keeps the helper away from either concrete screen type. That is simpler than a shared base class or an interface the activities would have to implement, and method references like screen::startClaim fit it directly. The contact string is the only expected text that differs, so it becomes a parameter and everything else stays literal. The helper relies on the static session, message, title and await helpers in ClaimActivityTest. ClaimMoneyActivityTest has its own versions, so I should probably check that the two sets really do the same thing before one test class leans on the other's.

ClaimActivityTest needs an android.app.Activity import. ClaimMoneyActivityTest drops its inline body and the imports that only that body used: Context, ConnectivityManager, NetworkCapabilities, DialogStrings and ShadowNetworkCapabilities. Its local() setup and its first session call stay. The order of the checks must not change, because the " (1)" suffix and the dialog lookups depend on it. Both screens should still pass exactly as before.